Several fragments each have a method called applyBackground, but none of them applies a background. In ClassifyHomeFragment it shows the reward dialog, in ChatFragment it reloads conversations, and in MyFragment it requests the hot list. The shared, misleading name makes callers hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In ClassifyHomeFragment, applyBackground lazily creates a RefreshRewardDialog once, reuses it, and resets its confirm listener on every successful load. It runs after the title is set, guarded by isAdded() because it calls getResources. Nothing in it touches a background. The same name appears in ChatFragment, where it reloads conversations, and in MyFragment, where it fires the data request. MainTabActivity calls the last two, so the name tells the reader nothing and suggests the three methods are related when they are not.

I am renaming each method to match its body: showCongratulateDialog here, refreshConversations in ChatFragment, requestHotList in MyFragment. I am not looking for one shared name, because the methods do different things. The isAdded() comment must name the new method, and so must MyFragment's comment about the message-1 handler. I still need to search for any other callers of the old name, including those in MainTabActivity. Behaviour stays identical, so a test only needs to confirm the dialog still appears after a successful load while the fragment is attached.